The ModeSwitcherView binding fills pickupDesription, pickupPendingCount and printPendingCount through a helper whose name, Utils.b, says nothing about what it does. Readers can't tell whether a missing or wrong-type view fails loudly. The binding should call the descriptive typed, required lookup so its intent is clear.

Today the ModeSwitcherView_ViewBinding constructor looks up three TextViews, for the pickup description, pickup pending count and print pending count, through Utils.b. It passes the source view, the id, a "field '…'" description and TextView.class. The arguments clearly describe a typed lookup, but the name b does not, and it is unclear what it promises. Sibling bindings in this change carry comments that try to explain what these calls do, which is a sign the name itself is failing. I'm switching each call to Utils.findRequiredViewAsType with the same arguments. That method names the contract outright: the view is required and is cast to the given type.

I'm keeping the field names, including the misspelled pickupDesription, because ModeSwitcherView probably refers to it and the description strings mention it. The same rename runs through the other binding classes. I still need to confirm that Utils.b and findRequiredViewAsType really behave the same, so that nothing changes at runtime. A test should inflate the mode selector layout, bind it, and assert that all three fields are set. It should also check that a layout missing one of the ids fails with a message naming that field.